The reply leader row in the comment list crashes when its comment is missing. Because views are recycled, it can also show stale data from another item: an old avatar click action on anonymous replies, or an old timestamp when the comment has no time. Each bind should reflect only the current item.

Right now the bind method handles a null comment only in the avatar/name branch, which loads the default icon and nickname. After that it goes straight on to read comment.commentTime, comment.likeCount and comment.content.text, so a null comment throws. The default branch also leaves iconIv's click listener untouched. A recycled holder that earlier showed a real user keeps that user's profile click on an anonymous or user-less reply. In the same way, timeCountryTv is only set when commentTime is non-empty, so an empty time leaves the previous item's text in place.

My plan is to clear iconIv's listener in the default branch and set timeCountryTv to empty when there is no time. For a null comment I'll blank timeCountryTv, upTv and contentTv, drop upLayout's listener, and return early. An early return matches the existing null checks better than guarding every field. comment.content can probably still be null, and that needs a look. Tests should bind a real-user item and then an anonymous item into the same holder. The anonymous bind must leave no avatar click and no stale time, and a null comment must not throw.